The composable content lambdas, such as the settlement button content, talk to the composer through opaque names like s60, S, V, j and p. This makes the recomposition logic hard to read and review. They should use descriptive names for the composer type and its calls, with no change in behavior.

In SettlementButtonContent.c, the composer argument is cast to s60. The code calls S(changed & 1, (changed & 17) != 16) to decide whether to run the body. When it runs, it picks a BalanceKind (BANK if bankMode is set, otherwise bankStatus) and passes the "Többlet elszámolása" label to ck1.b. Otherwise it calls V. Nothing says what s60, S or V mean, so I rename them to Composer, shouldExecute and skipToGroupEnd. The bitmask conditions, the label text and the ck1.b arguments stay exactly as they are.

This is a rename shared across the project, not a local alias. The sibling lambdas also need updating: FlavorContentLambda, RemainingCardLambda, ZeitkontoLambda, SettlementDialogContent and its nested label class, TimeRowLambda, ContextCardContent and ReminderCardContent. Some of those also use j and p, which become consume and end. The composer type itself and any remaining callers in other files probably still need a look too, so nothing keeps casting to the old type. For testing, compilation is the main check. A UI test could also confirm that the settlement button label still shows the right BalanceKind after recomposition.